In the flyers list screen, the flyers state is held as an opaque `androidx.lifecycle.k0_2` type and observed through an unexplained `e(...)` call. That makes the subscription hard to read and check. It should read as ordinary LiveData observation tied to the view lifecycle owner, matching the other list fragments.

Right now `setupObservers` in `FlyersListFragment` pulls `getViewModel().flyersState` into a local typed as `androidx.lifecycle.k0_2`. It then calls `e(viewLifecycleOwner, new FunctionObserver(19, onDataLoaded))`. The comment already says both observers are tied to the view lifecycle owner, but nothing in those names makes that visible. I want the local typed as `androidx.lifecycle.LiveData` and the call made through `observe(viewLifecycleOwner, ...)`, so the code says what the comment claims.

I'm not changing behaviour. The same owner, the same `FunctionObserver` and the same `onDataLoaded` bound reference stay. This only works if `flyersState` is actually declared as `LiveData` in the view model, so that declaration still needs a look. The same rename is going through `LocationsFragment`, `CgoTabsFragment` and `CgoListFragment`, so this screen should follow it. The sync observer below it I'll check separately. A test should confirm that `onDataLoaded` still fires on state changes while the view is alive and stops once the view is destroyed.